The AI chat page tests cover the chat rooms and the material-info dialogs, but nothing covers the image editor that the chat opens to let a member mark up a picture before asking about it. A break there, such as the picture not loading, the editor's hints and tools missing, or confirming not returning the edited image, would go unnoticed. I want a test that opens the editor the way the chat does, through its result contract, with a real picture. It should check that the page shows its hint and tools, and that pressing 確定 closes it and hands back a non-empty edited file.

Today the test class starts `AiChatActivity` through `createIntent` for each chip-K room and shows the two material-info dialogs against a local chat service and data center. Its `assertShows` waits until the window shows the given texts. Before each look it lays the window out with a small nested helper that walks the view tree and calls `measureAndLayoutForTest` on every `ViewRootForTest`. That step matters because the chat list is lazy and only composes its items in a measure pass. The image editor, `AiChatImageEditorActivity`, has no test at all, even though the chat reaches it through `AiChatImageEditorActivityContract`.

I want to drive the editor exactly as a caller does. I build the launch intent with `contract.createIntent(context, path)` and read the answer back with `contract.parseResult`. A hand-built intent would not catch a mismatch in the extra keys or in the result format. The editor needs a file it can actually decode, so I write a small real PNG into the application's cache dir. A 40×30 ARGB_8888 bitmap compressed at full quality is enough to give a decodable image without bulk. A plain path string is what `createIntent` takes, so `picture.path` goes in directly.

Once `setup()` has run, I check for the hint "可在圖片上標記想詢問的地方" and the tool labels "裁切" and "畫筆" through the same `assertShows`. Then I press "確定" with the shared `clickText`. The save probably happens off the main thread, so I don't read the result straight away. I wait until `isFinishing` turns true, then take `resultCode` and `resultIntent` from Robolectric's shadow of the activity. The assertion is that `parseResult` returns a path and that the file there is non-empty. That pins both parts of the round trip: the editor wrote something, and the contract decodes what the editor set. A cancelled or failed result would give null, and the message prints whatever came back. I also assign the controller to `opened`, as the other cases do, so the existing teardown can probably close it. I should still confirm that the teardown handles it.

The nested layout helper inside `assertShows` is now wanted elsewhere. The trial-mechanism dialog tests have the same problem of Compose content that only appears after a measure pass. Rather than copy it, I move it into the shared testing module as a top-level `layOut(root)` next to `screenText` and `clickableNodes`, with a comment explaining why the Compose test rule's measure-and-layout step is needed. With that gone, this file no longer needs its `ViewGroup` and `ViewRootForTest` imports. The `assertShows` comment shrinks to one line, and the body keeps calling `layOut(root)` before reading the screen text.

The alternative of using the Compose test rule directly would mean restructuring these Robolectric-controller tests around a rule that owns the activity. That doesn't fit the pattern of building each activity with its own intent. A shared walker keeps every test on the same footing.

The class doc also needs updating so it lists the image editor, reached through its result contract, next to the rooms and dialogs. The new imports are `Bitmap`, `File`, `shadowOf`, the editor and its contract, and `clickText` and `layOut` from the testing module.